The binding classes' static inflate helpers, such as LayoutLoadingBinding's, wrap the result of ViewDataBinding.inflateInternal in a cast to their own type. The call already names that type, so the cast adds nothing and causes redundant-cast lint noise. The helpers should return the result without the cast and behave exactly as before.

Both inflate overloads in LayoutLoadingBinding call ViewDataBinding.<LayoutLoadingBinding>inflateInternal with an explicit type witness. One overload passes root and attachToRoot through. The other passes null and false. The call is already typed as LayoutLoadingBinding, so the leading cast to the same type does nothing and only triggers redundant-cast warnings. I'm dropping the cast and keeping the explicit type argument. The witness makes the return type clear and removes any dependence on inference, so it is better than removing both. The arguments, the layout id and the comments stay unchanged, and so does the inflation.

The same cast pattern is in the sibling binding classes: LayoutProfessorBinding, LayoutListHeaderBinding and LayoutGameToolbarBinding. I'll clean them up together so the classes stay consistent. The bind overloads should still get a look for similar casts. No runtime behaviour changes. A test only needs to confirm that both overloads still compile and return a LayoutLoadingBinding whose root comes from R.layout.layout_loading, and that it is attached when attachToRoot is true.